Reopening the customize dialog for a product that already has a size selected crashes with a ClassCastException. The loop that restores the selected size assumes every option is a clearable text input, but the options are plain size buttons. The dialog should open and show the previously chosen size as selected.

Right now, when DalbenexCustomizeDialog restores the selected item view, it walks optionContainer's children and casts each one to ClearableTextInputEditText. It then compares selectedItem.getSize() case-insensitively against the child's text. The size buttons put into that container are probably ordinary TextViews and not that input class, so the first cast throws and the dialog fails. The comment above the loop even states the hazard. The loop only calls getText() on the child, so it needs nothing beyond TextView. Casting to TextView is enough, and it also covers subclasses such as buttons. The comment should be rewritten to say the children are size buttons.

I still need to check how the buttons are built so that every child really is a TextView. An instanceof guard with a skip would hide a layout mistake, so a plain cast seems better. The empty-size check stays as it is. A test should open a product, pick a size such as "M" from option_container, reopen the dialog and assert that it shows that size as selected without crashing.